Other screens and modules cannot open the redemption wallet withdrawal screen through the app's ARouter router. Today they need a direct class reference. Give it a route path under the mine group, like the other mine screens, so navigation stays decoupled.

RedemptionWalletPutForwardActivity is a plain BaseMvpAcitivity subclass with no router registration. ARouter only knows about activities that carry a Route annotation. Any caller that wants this screen by path, whether in another module or in a server-driven link, probably fails to resolve it and has to fall back to an explicit Intent with the class. Many sibling activities are getting the same treatment: OrderDetailActivity, SettingActivity, DetailListActivity and others. So the fix is to annotate the class with a path that follows the existing convention, "/mine/RedemptionWalletPutForwardActivity". I am not adding a hand-kept map of names to classes.

The import goes at the top. Nothing else in the class changes, because ARouter's annotation processor generates the route table. I still need to check that the module's build config applies the ARouter compiler and module name, and that the path doesn't clash with another route. Callers that build the intent with cardId and payType extras still need to pass the same extras by key. A test should confirm that navigating to this path opens this activity.